When a list row's flip animation ends in select mode, it decides whether to show the check mark from state the reworked expandable-list adapter no longer keeps. The row should again follow the adapter's current child check state and icon call.

At the end of the animation, the listener reads adapter.checkedItems and adapter.firstPosition. A position counts as checked only if the array exists, the position is in range and it is not below firstPosition. It then sets the dark or light check-circle drawable through iconView.setIcon. The adapter now keeps per-child checks in childChecks, and the boundary for header rows is probably headerCount. The sibling loader listener calls setIconRes on the same icon view, so this listener has to move to those names.

I am keeping the guard exactly as it is: a null array, a negative position, a position at or past the array length, or a position below the header count all leave the row unchecked. Only the field names change. I will also update the comment so it names the new fields. Any other anonymous listeners that still use the old names need a look. A test should check that a row below headerCount never shows the check mark, and that a checked row ends with the icon visible and activated.